In the condition pane, once a field is chosen, the value editor and the value check can use the type of a different field than the one shown as selected. They should always follow the field actually chosen in the field combo box, so that entry and validation of the value match that field.

In two places the code gets the DataRef for the chosen field with columns.getAttribute(index). It then takes the XTypeNode from that ref, or falls back to typeNode when index is -1. One place builds the value editor; the other validates the entered value. Both assume that position index in the combo box lines up with the same position in columns. That probably breaks when the combo box is sorted, filtered, or filled from a different list than columns. Then the lookup returns another column's type, and values get edited or parsed with the wrong type.

The fix is to read the ref straight from fieldCB.getSelectedItem() and cast it to DataRef, keeping the index == -1 check so the typeNode fallback still applies. I prefer this to remapping the index into columns, because the combo box already holds the ref the user sees. I still need to confirm that fieldCB only ever holds DataRef objects, or the cast will throw. A test should pick a field whose combo position differs from its position in columns and check that the editor and validation use that field's type.